In ReportViewAction, the local variable that holds the report's data source object is called `newInstance`, after the reflective call that creates it rather than after what it is. The name makes the type checks and casts that follow harder to read. The variable should be named for its role, as part of the same cleanup of unclear local names across the report code. Behaviour must not change.

The code builds an object from `report.getDataSource()` through `Class.forName(...).newInstance()` and stores it in `newInstance`. It then checks that object against `IParameterProvider` to pass dialog parameters. After that it either treats it as a `NordanoAbstractBeanDataSourceProvider` or casts it to `JRAbstractBeanDataSourceProvider`. A reader sees `newInstance instanceof ...` and has to look back to learn that this is the configured data source provider. Calling it `dataSource` says what it is at every use.

This is a rename only. Every place that reads the variable changes, and nothing else does: the null check on `dlgParameters`, the cast that can throw and be caught below, and the calls to `createDataSource(nordanoReport)` and `create(null)` all stay as they are. I need to make sure no other local in this method is already called `dataSource`, because a clash would stop the code compiling. `data` is a different name, so that one is fine. The same cleanup replaces names like `execute`, `arg0` and `message` in the related report classes. No new test is needed, since nothing changes at runtime. The existing report-view path should still produce the same `JRDataSource` for both kinds of provider.